In the task list, tapping a server-provided task opens its page, but the server is never told that the user did the task. The task therefore never counts as completed. Tapping such a task should also mark it done for the user, so that completion is recorded.

In TaskFragment's onItemClick, the ids "-1" and "-2" mark the local invite rows, which launch ShareActivity or the invite-code dialog. Every other row only calls openUrl(item.getUrl()). Nothing reports the tap to the backend, so server tasks stay undone. I'll add a RequestUtils.setTaskDone(context, tid, observer) helper. It follows the same pattern as inputInviteCode: it gets the request from RetrofitUtils.getCommonRequest(), composes with RxHelper.observableIO2Main, and subscribes. The common request interface probably needs a matching setTaskDone endpoint, which I still need to add and check.

The call is fire-and-forget, with empty onSuccess and onFailure. Opening the page should not wait on the network, and a failed mark should not block the user, so I call openUrl right away rather than in the success callback. The local invite rows must not send this request. In the test, I'll tap "分享视频" and wait until the fake server's doneTasks for the user contains "3". I'll also assert that the next started activity's data string is the task URL.